The payment link summary screen no longer builds against the current base library. It still uses the old order queue manager and its provider, the old utility package, and button, network and location helper calls that the library no longer offers. The screen should use the library's current job queue, utilities and navigation drawer, as the categories summary screen now does. Two visible bugs should also go: the "Payment not enabled" toast is created but never appears, and the order tracking screen opened from here is not given the payment link's id.

Today the activity gets an OrderManager from OrderManagerProvider and calls submit on it for two kinds of work: the PaymentLinkOrderRequest built in submitPaymentRequest, and a LocationData job once a location fix arrives. It imports its helpers from com.vellaza.baselib.util, disables a toolbar layout through appBarHelper, styles its three buttons with ButtonStyles.createSolidBackground, createBorderedBackground and createAccentBackground, and checks the network with DimensionUtils.isNetworkConnected. The base library now has a birbit JobManager behind RequestManager, a utils package, and different helper names, so the screen has to follow it.

The move is mostly mechanical. The field becomes a JobManager taken from RequestManager.getInstance().getJobManager(), and each submit becomes addJobInBackground. I keep the field name orderManager so the rest of the class stays untouched. The location job becomes AddressRequest with the same arguments: latitude, longitude, -1, -1. For the drawer I call navigationDrawer.getDrawerToggle().setDrawerIndicatorEnabled(false), which is how the categories screens now do it. The button helpers map to createStateListDrawable for the single-colour view-order and buy-now buttons, and getTwoColorSelector for the two-colour request button, again matching the sibling summary screen. The network check becomes DimensionUtils.isNetworkAvailable. Its logic stays the same: only buy now is gated, and a price of exactly 1,000,000 still passes the cap.

The location block needs more care. After checkLocationPermissions returns true, the old code asked LocationHelper.hasLocationPermission again, which repeats a check just passed. In the library's current API the call at that point is isLocationEnabled, followed by enableLocation with request code 0 when it returns false. That check asks whether location itself is switched on. The result listener type is now LocationHelper.LocationCallback. The last-known-location fallback moves from a static call to getLastLocation on the locationHelper instance that the method already creates and never uses. The fallback order stays the same: fresh fix, then last known location, then clear billingAddressInput and show "Unable to fetch location". A found location is only queued and does not fill the field.

Two real bugs get fixed while I'm in here. In the direct-API path, where online payment is not enabled, Toast.makeText is called without show(), so the user sees nothing. Adding show() fixes that, and the non-2xx branch still shows the error state with no toast. When the success view opens order tracking, the intent carries SCREEN_TYPE, ORDER_ID, PRODUCT_ID, PAYMENT_BOOLEAN and order_type but not the link's id. I add PAYMENT_LINK_ID from paymentLink.getId(). The receiving activity probably needs to read that key, and that still needs a look.

Other callers have to move the same way. CategoriesSummaryActivity is getting the same JobManager, drawer and ButtonStyles changes. Any job classes, including PaymentLinkOrderRequest, must now extend the jobqueue Job type, or addJobInBackground won't accept them. The address event subscriber that consumes AddressRequest results is probably fine, but I should confirm it still gets AddressEvent.

For tests, the order path should check that a PaymentLinkOrderRequest is queued on the JobManager with the token, mobile number, link id and model. For buy now, it should pin down the boundary of 1,000,000 passing and 1,000,001 showing the limit toast. For location, it should cover each fallback branch, including the toast when both fixes are null. The order tracking intent should carry PAYMENT_LINK_ID equal to the link's id, and "Payment not enabled" should actually be displayed.